In Level, the constructor clears its counters with a hard-coded bound of 4, and the grid reset builds tiles from a bare 98. Readers cannot tell what 98 means, and the bound can drift from the array's real size. Both values should read by intent, and behaviour must not change.

The Level constructor allocates counters as a four-element array and then zeroes it with a loop that stops at a literal 4. Writing the bound twice means that resizing the array could leave slots unreset or index past the end. Looping to counters.length ties the bound to the allocation. The reset routine walks every cell of grid, clears heat, and updates each tile with Tile.create(98, false, 0, 0, 0, 0). The 98 is a tile id that means an outside, empty tile, but the literal does not say so. Naming it Tile.OUTSIDE states that intent.

I keep the value the same, so behaviour does not change. Tile.OUTSIDE must hold 98, and I need to check that Tile defines it or add it there. Other spots in the project that pass a literal 98 for this tile probably should use the constant too. A test should confirm that a reset grid still holds tiles of id 98 and that a new Level starts with all four counters at zero.